Other players' clients have no way to show a player's face image. Each client can report its own face, but the server keeps nothing of it. The server should remember the face each player reports, keep it across restarts, and hand it to other clients in the market views.

MarketState is the world-saved data for the market. Today it only persists pendingBalances, written in save as a compound keyed by UUID string and read back in the factory's load lambda. A face a client reports has nowhere to live. That means a seller or buyer who is offline, or has never been seen by the viewing client, has no image. I'll keep a HashMap from UUID to ByteArray here instead of a separate SavedData like AuctionState. It is small per-player data and sits naturally beside the other per-UUID map.

setPlayerFace must call setDirty so the image is saved. playerFace returns null for players who never reported one, and callers have to handle that. Saving follows the existing pattern: a nested "playerFaces" compound with putByteArray per UUID. Loading uses getCompound, so older worlds without the key load empty without trouble. The network handler that receives the face and the code that sends it out still need to be wired up. A test should round-trip a face through save and load, and check that a world saved before this loads fine.